The QueueThread inside DoorCtrlService uses a stop flag called `running` whose meaning is inverted: the loop continues while it is false, and halt() sets it true. This misleads anyone reading or maintaining the shutdown logic. Rename the flag so its name matches its meaning, with behaviour unchanged.

Today QueueThread keeps a volatile Boolean named `running`. The constructor sets it to false, the loop in run() continues while `!running`, and halt() sets it to true to end the loop after the current pass. So the name reads the opposite of what it does. A "running" flag that is false while the thread works is exactly the kind of thing someone "fixes" by flipping a condition, and that would break shutdown. The Javadoc has to explain the inversion, which shows the name is wrong.

I could flip the semantics instead: start `running` true, loop while `running`, and clear it in halt(). But that touches three spots and their polarity, and each is a chance to make a mistake. Renaming to `halted` keeps every value and condition as it is and only fixes the name, so behaviour stays the same. I'll also trim the comment, because it no longer needs to explain the inversion. The field is private to this inner class, so probably nothing outside it references it, but a quick search is worth doing. A test should check that halt() still stops the loop after the current pass.